Two server configuration wrappers that differ only in the maximum number of cached custom reports are treated as the same when they are ordered. Putting both into a sorted set silently keeps one and drops the other, losing a real configuration difference. They should stay distinct.

Putting a ServerConfigWrapperV1 into a TreeSet relies on its compareTo. That ordering probably walks the wrapped ServerConfigSetWrapperV1 settings field by field but skips srMaxCachedCustomReports. So two configs that differ only there compare as zero, and the TreeSet keeps one of them. I want that field in the comparison, placed with the other numeric settings, and not a separate comparator just for sorted collections. The natural ordering is likely used elsewhere too, and a second comparator would leave compareTo wrong for those callers. If equals and hashCode are hand-written, they probably need the same field so they stay in line with compareTo. That still needs a look.

I also need to handle a field that may be unset, so the comparison must not throw when the value is missing. The test in ServerConfigUtilTest builds two wrappers whose only difference is 100 versus 200 cached custom reports. It checks that a TreeSet of the two holds both, so size equals 2.